After the hunt groups list panel is shut down, it can still receive row-selection events from its groups table. Shutdown is meant to unhook the panel from selection changes, but the unhooking apparently misses. A panel that has been shut down should no longer react to selection at all, so that leaving or rebuilding the hunt groups screen leaves no stale listener behind.

Right now the constructor calls fillRegistrationTable and then registers the panel as a ListSelectionListener on whatever huntGroupsTable.getSelectionModel() returns at that moment. shutdown calls getSelectionModel() again and removes the listener from that model. As I understand it, TableController later installs its own selection model on the table in front of the first one and mirrors every selection into it, though I still want to confirm that in its code. If so, the second getSelectionModel() call returns TableController's model. The removal then does nothing, because the listener was never on that model, and the original model keeps calling the shut-down panel.

The fix is to keep a reference to the model the listener is added to and remove it from that same model in shutdown. I prefer this to registering on the current model at shutdown time, or to trying to predict TableController's model. It stays correct however many times the table's model is swapped. Selection still reaches the panel through the mirroring, so behaviour while the panel is live should not change. The removal should still run before super.shutdown(). A test should change the table's selection after shutdown and check that the panel's valueChanged is no longer called. It should also check that a row selected before shutdown still updates the panel.